The comments in the SKU data-access class describe transactions with single-letter method names (c(), k(), o()) that don't match the calls the code actually makes. Readers can't tell what the comments mean. The comments should describe the transaction bracket in terms of the real method names.

The class Javadoc says each write runs between database.c() and database.k(), with o() reached only on success. Two inline comments repeat the same idea: the finally block closes "the c() bracket", and saveDetails runs inside "this c()/k() bracket". The code itself calls database.beginTransaction(), database.setTransactionSuccessful() and database.endTransaction(). Someone reading the comments has to guess that c, o and k correspond to those three. That mapping is unclear and easy to get wrong.

I'll rewrite the Javadoc using beginTransaction(), setTransactionSuccessful() and endTransaction(). In the insert path, the finally comment will say the transaction is always ended even when the insert throws. In saveDetails, the comment will say the lookup and the insert-or-update share one transaction. This touches comments only, so behaviour and tests are unaffected. I might also grep the rest of the file for other mentions of c(), k() or o() that still need the same rewording.